The class d_2 builds the same OK/Cancel confirmation alert (default alert title, OK runs the callback, Cancel dismisses) in two separate places. One shows it directly, the other hands it to a presenter. I want one definition of this dialog, so a change to its wording or buttons cannot drift between the two paths.

Today `Q(Context, Function0)` builds an `AlertDialog.Builder` with `android.R.string.dialog_alert_title`, a positive `ok` button that calls `onConfirm.invoke()` and a negative `cancel` button with no listener, then calls `.show()` on the builder. The presenter-based overload does the same after returning early on a null context, except it ends with `.create()` and passes the dialog to `presenter.show(..., false)`. The two chains are identical apart from that last call, so any later edit has to be made twice.

I'll pull the chain into a private static helper that returns the created `AlertDialog`. The direct path calls `.show()` on that dialog, and the presenter path passes it along unchanged. Ending the helper with `create()` rather than returning the builder fits both callers. For the direct path, `builder.show()` and `create().show()` should behave the same, but that is worth confirming. The null-context guard stays where it is. A test should check that both paths show the default title, OK and Cancel, that OK fires the callback exactly once, and that Cancel dismisses without calling it.